The add/edit disease report screen needs two fixes. Some of its form steps (filling the form from a record, loading breed items for a record key, showing or hiding the detail rows) are private, so other classes in the same package, such as response callbacks or tests, cannot call them. Also, when a report is saved, the category name is found from the first eight characters of the breed code, and that lookup should go through the shared code-name query the rest of the project uses.

Today fillForm, loadBreedItems and setLayoutsVisible are private in AddEditDiseaseReportActivity. Other screens in the project move their network handling into separate package-level callback classes that reach into the activity's members. The consumable and medicine callbacks do this, for example, and ConsumableInfoCallback now does its own placeholder handling. To do the same here, and to let a test in the package call these steps directly, I make the three methods package-private. I am not making them public, because nothing outside the package should drive this screen. I leave their bodies alone. setLayoutsVisible still controls both visibility and the editable flag that validation and buildReportEntity depend on, so any caller has to respect that coupling.

In buildReportEntity the category is filled by calling DatabaseQueries.queryCodeField with the substring (0, 8) of CB_BreedCord and the "C_Name" column. I switch this to DatabaseQueries.queryCodeNameById with the same arguments. It is probably the helper that now owns this lookup, but I still need to check that its signature and return value match. The substring still assumes the breed code is at least eight characters long. I am not changing that, though it is worth keeping in mind. A test should check that saving a report gives CB_Category the name that matches the breed code's eight-character prefix, and that setLayoutsVisible(false) hides the detail rows.